The Consumer callbacks that handle the result of a 7-Zip command name their Integer parameter `integer` or `integer1`, which says nothing about its meaning. Readers have to guess that it is the command's exit code before they can follow the success and password-retry branches. Give it a descriptive name consistently.

In ExtractFolderConsumer, `accept` receives the Integer the P7Zip command returns and calls it `integer1`. It checks that value twice. A non-zero value opens a DialogExstract with a password callback. Later, after the dialogs are dismissed and the progress dialog is hidden, a non-zero value returns early before the success toast. The sibling consumers (ExtractConsumer, ExtractFileConsumer and the anonymous ones in ChildenItemFragment) use the same vague names. ExtractFileConsumer also has a special 1000 branch, where an unnamed number is harder still to read.

I am renaming the parameter to `exitCode` in each of these places rather than adding a comment, because the name carries the meaning at every comparison. It is a pure rename. The `!= 0` and `== 1000` conditions, their order and the branch bodies stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that the code compiles and the extract flows behave as before.